Updating an existing ECU family fails with "The short name is already present in database", even when nothing has changed. The record's own stored short name counts as a clash with itself. Editing an ECU family should only be rejected when a different ECU family already uses the same short name, compared without regard to case. Creating a new ECU family should still reject any short name that is already taken. Right now users cannot save edits to ECU families at all.

The service calls checkIfShortNamePresentInDB from both the create path and the update path. It walks every ECU family from getECUFamilyList and returns true on the first case-insensitive short-name match. On update the family being edited is already stored. Its stored copy probably still carries the same short name, so the check always hits and DuplicateShortNameException is thrown. The check needs to know which record it is validating so that record can be skipped. I'll pass an id alongside the short name and treat a match as a duplicate only when the stored family's id differs. Update passes ecuFamily.getId(). Create passes null, since nothing is stored yet, and then every match still counts. That is simpler than writing a separate update-only check. ComponentContainerService has the same method and needs the same treatment.

Edge cases: the new comparison calls getId() on the stored entity and equals against the argument. A stored family with a null id would throw here, so I'm assuming stored records always have ids. I should check whether the list holds more than one revision per family, and whether those revisions share an id. A test should show that updating a family without renaming it succeeds. It should also show that renaming it to another family's short name, in different case, is still rejected, and that creating a duplicate is rejected.